When a push payload's "type" inside the "json" object is not a number, the notifier crashes. It should skip the notification instead and just log the problem, the same way malformed JSON is handled today, so one odd message cannot take the app down.

Right now the notifier parses uri into a JSONObject, takes the nested "json" object and reads "type". The only thing the try block catches is JSONException, which it prints. The type value is probably turned into a number somewhere in the hidden middle section, likely with Integer.parseInt. If it is, a string such as "abc" throws NumberFormatException. That exception is unchecked, so it slips past the catch and escapes the method. I still need to look at that section to confirm exactly where the parse happens.

The smallest fix that matches how the code already behaves is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad type is treated like bad JSON: no notification, no broadcast, just a printed stack trace. I'll update the comment above the try to say "type" must be non-empty and numeric. I'm not catching Exception broadly, because that would hide real bugs. Tests should feed a non-numeric type and check that nothing is posted or broadcast and nothing is thrown, and also check that a valid numeric type still posts.